The Tap to Pay reader listener that an app supplies in its connection configuration is called on whatever thread the SDK happens to be on when the reader disconnects. Every other app-facing callback from the Terminal class, including reader callbacks, payment intent callbacks and cancel outcomes, already arrives on the main thread. Apps therefore cannot safely touch UI from onDisconnect and have to add their own thread hopping. The disconnect notification should reach the app on the main thread. This should hold whether the reader is connected through connectReader or through easyConnect.

Right now Terminal wraps every app callback it hands to the operation factory with an onMain() helper. easyConnect and connectReader wrap the ReaderCallback this way, and there are similar wrappers for PaymentIntentCallback and for cancel results. The connection configuration itself goes straight through, though. A TapToPayConnectionConfiguration carries a tapToPayReaderListener, and that listener is whatever object the app passed in. When the SDK later reports a disconnect, onDisconnect(reason) runs on the SDK's own thread. This is the one app-facing callback in this class that skips the main-thread rule.

The fix follows the same pattern as the existing callbacks. I'll add a private ConnectionConfiguration.onMain() extension. For the TapToPayConnectionConfiguration case, it rebuilds the configuration with the same useCase and autoReconnect and swaps the listener for an anonymous TapToPayReaderListener. That wrapper forwards onDisconnect(reason) through onMain { app.onDisconnect(reason) }. Any other configuration subtype is returned unchanged, since none of them carry a listener I need to reroute. A null listener stays null, so I use ?.let and do not invent a listener where the app gave none.

easyConnect needs the same treatment, because its EasyConnectConfiguration can embed a Tap to Pay connection configuration. I'll add EasyConnectConfiguration.onMain(). It rebuilds TapToPayEasyConnectConfiguration with the same discoveryConfiguration and the connection configuration passed through onMain(). It casts the result back to TapToPayConnectionConfiguration, which is sound because onMain preserves the Tap to Pay subtype. I'm writing the `when` without an else branch on the assumption that EasyConnectConfiguration is sealed with only that subtype. If it has other subtypes, that still needs a look, or the compiler will complain. Then both call sites pass config.onMain() to the factory.

I considered making the SDK side dispatch listener calls to the main thread instead. That would move threading decisions away from the single place where this class already applies them, so keeping it here is more consistent. Rebuilding the configuration rather than mutating it leaves the app's object untouched. One edge case: if the listener interface gains more methods later, the anonymous wrapper must forward them too, or it won't compile. That is a useful guard. Any other fields the configuration constructor takes would also need copying, so I should confirm that useCase, autoReconnect and the listener are the full set.

Tests should pin down three things. First, a disconnect reported off the main thread reaches the app's listener on the main thread, with the same DisconnectReason. Second, a Tap to Pay configuration with a null listener still connects and carries a null listener. Third, non-Tap-to-Pay configurations reach the factory as the same instance. The easyConnect path needs the same thread assertion. The rebuilt configuration should also keep useCase and autoReconnect intact.